In the speak-mode picker of the settings screen, the local that holds the stored "speak_mode" preference is called `curCodingRate`. That name looks copied from a coding-rate dialog and misleads anyone reading the code. It should be named for what it holds, and behaviour should stay exactly the same.

The speak-mode dialog reads the "speak_mode" preference into a local called `curCodingRate`. It then walks the option list, fills `options` with the labels and sets `speakModeIndex` to the entry whose value matches. If nothing matches, `speakModeIndex` stays at 0. The logic is fine, but the name says "coding rate" while the value is the speak mode. A reader could think the wrong preference is being compared. This is probably the result of copying from a coding-rate chooser.

I'll rename the local to `curSpeakMode` in both places it appears, its declaration and the comparison in the loop. It is purely a local, so nothing outside the method is affected. The preference key, the fallback to index 0 and the dialog itself stay the same. This matches the other naming cleanups going in alongside it. No new test is needed; the existing behaviour of preselecting the stored mode should simply still hold.